In StringUtils, the overload that rounds a value to a caller-chosen number of decimals is also named `doubleto2`, so every call that formats a weight to `quantityDecimal` places reads as if it rounds to two. That misleads readers and reviewers. The overload needs a name that says it uses the given precision.

StringUtils has two methods named `doubleto2`. The one-argument version rounds half up to two decimals and hands off to the two-argument version with 2. The two-argument version takes `decimals` and rounds to that many places, turning NaN and infinity into 0. Because they share a name, every call site that passes `quantityDecimal` looks like a two-decimal rounding. That includes the load weight check in this activity, the unload and complete screens, the details view and the progress adapter. Someone reading these screens could easily assume the weight gets cut to two places.

I'll rename only the precision-taking overload to `doubleToDecimals`. The one-argument `doubleto2` keeps its name, since it really does round to two, and it delegates to the renamed method. Every two-argument caller switches over, including the `loadingWeight` assignment here. Behaviour stays the same, so a test should check that `doubleToDecimals(3.456, 2)` gives "3.46", that `doubleto2(3.456)` gives the same result, and that NaN comes out as 0 at the given precision. Other modules probably call the old overload too, and the build should surface any I miss.